The advance payment use cases declare `XResult`-wrapped return types that no longer line up with what their repositories actually return. The repository interfaces themselves expose only an untyped `Flow`. Callers need one consistent, properly typed result for advance payment data, limits and advice, so that the code compiles and consumers can rely on the element type.

Right now `GetAdvancePaymentUseCaseImpl.execute` says it returns `Flow<XResult<List<AdvancePayment>?>>`, but it just passes through `advancePaymentRepository.getAdvancePayment(forceRefresh)`. That repository method is declared as a bare `Flow`. The repository implementations build their flows through `cacheProvider.getData`, whose call shape is also being brought in line: `databaseClazz`, `refreshHandler`, and `toRefreshResult` on the client call. So the honest element type is `CommonDataContainer<AdvancePayment>`. I'll declare that on the repository interface, on the use case interface and here, and drop the list/nullable `XResult` wrapping rather than mapping it back at the use case layer. Mapping would just add a translation layer that nothing needs.

The limits and advice use cases get the same treatment. Advice becomes `CommonDataContainer<AdvancePaymentAdvice>`. The body stays a straight pass-through, and the `forceRefresh` default still lives only on the interface. I still need to check the callers that unpack `XResult` and update them. A test should check that execute returns the repository flow unchanged and forwards `forceRefresh`.